In PostAdapter, the "sending soon" state for a scheduled post is kept in an int that is set to 0 or 1 and then compared with != 0. It is really a yes/no flag, and the int form makes the binding code harder to read. It should read as a plain true/false condition, and the divider, more button and status text must behave exactly as before.

In the binding code, sendingSoon starts at 0 and becomes 1 when sendTime minus System.currentTimeMillis() is below threshold. Per the comments, that covers posts already past due (negative difference) as well as near ones, such as 240000 against 300000. Two ternaries then test sendingSoon != 0. One picks the visibility shared by view_line and iv_more (GONE when sending soon, VISIBLE otherwise). The other picks the status string, post_status_sending or post_status_2. No other value is ever stored, so an int adds nothing and invites a reader to look for other states.

I'm making it a boolean that starts false and is set to true, and the ternaries test it directly. I'm leaving the threshold comparison, the timezone handling and the setVisibility/setText calls alone, so behaviour shouldn't change. The variable is local to this method, so nothing else needs updating. A test should pin down both branches: a post inside the threshold (or past due) hides the divider and more button and shows the sending status, and a later post shows them and post_status_2.